The sensor picker and sensor list still rely on a local tree package and the old SensorUnits helper. The tree view should move to the com.unnamed.b.atv tree library, and unit symbols should come from the sensor type table. Each sensor row must keep showing its unit symbol in the logo typeface, followed by its name.

Right now SensorNodeViewFactory extends TreeNode.NodeViewFactory from the local tree package. It fills the icon TextView with SensorUnits.getSymbol(sensor.type), using Typefaces.logoTypeface. I want it to extend TreeNode.BaseNodeViewHolder from com.unnamed.b.atv.model. The constructor still passes the context to super, and the inflated layout and ids stay the same. For the symbol, the sensor's type is converted to a sensor code first with SensorTypes.toSensorCode, then passed to SensorTypes.symbol. SensorListAdapter and the config fragment do the same conversion, so all three places should go through one conversion and stay in agreement.

The group view holder and SensorSelectDialog must move to the new library together with this class, since the dialog attaches these holders to the new TreeNode type. A test should check that a sensor row still shows the same symbol as before for each known type, and what it shows for a type the table does not know. I need to check what SensorTypes returns in that case.